The voice live tab fragment carries its own copy of the recommendation-popup stop logic and the refresh timeout logic. Other tab fragments probably repeat the same lines, and over time the copies can drift apart. The tab should keep its current behaviour: it stops recommending when hidden or stopped, resumes when visible, and reloads data once it has gone stale. It should get that behaviour from shared code rather than from its own duplicate.

Right now onStop and onHidden each set model.recommending to false, cancel model.recommendJob, null it out, and post doneEvent. onVisible calls startRecommend and then calls loadData if isTimedOut() reports true. loadData stamps lastUpdateTime with SystemClock.elapsedRealtime(), which is monotonic, and then launches the chat room request. The view model's field names read as specific to recommending. The timeout helper, the timestamp and loadData belong to this fragment, so every tab that wants the same refresh-on-return behaviour has to redeclare them.

I am moving these into shared pieces. The view model's flag and job fields become the more generic enabled and job. The timeout becomes an isTimedOut property on a base class or interface. That base holds lastActiveTime and declares loadData as abstract, so this fragment overrides it. This only works if the view model and the base type elsewhere are updated to the same names, and every other caller of recommending or recommendJob needs a look. The elapsedRealtime stamp has to stay, because wall-clock changes must not shift the timeout. A test should pin down that hiding or stopping the fragment cancels the job and posts doneEvent. It should also confirm that becoming visible after the timeout triggers loadData, and that becoming visible before it does not.